The order details screen has two misspelled private identifiers. The request code for cancelling an order is spelled "CEACEL" instead of "CANCEL", and the helper that records an analytics event is spelled "Anilytics" instead of "Analytics". The misspellings make the code harder to search and read, and the analytics helper sits awkwardly next to the correctly spelled base-class method it wraps. Both names should be corrected wherever they appear in this screen. This is a cleanup only: cancel, analytics and navigation behaviour must stay exactly as they are.

Two private names are misspelled in this activity. The first is the constant ORDER_CEACEL, which holds the value 2. It is passed as the request type to mOrderModel.orderCancle from two confirmation dialogs, and OnMessageResponse compares the returned returnType against it to decide whether to read mOrderModel.getmCancleResult(). The second is sendAnilyticsEvent, a small private wrapper around the inherited sendAnalyticsEvents. It is called from jumpIntoOrderList. Both misspellings hurt searchability, and the wrapper's name sits right next to the correctly spelled method it delegates to.

I'll rename ORDER_CEACEL to ORDER_CANCEL and sendAnilyticsEvent to sendAnalyticsEvent. The constant is a private final int, so its value stays 2 and the request-type numbering next to FETCH_ORDER_DETAIL, GET_ORDER_PAY_SERIAL and the others is unchanged. Because the same constant is both sent and compared, renaming all three uses keeps the cancel round-trip matched. The method is private, so nothing outside this class can call it. The new name is one letter away from the inherited sendAnalyticsEvents but stays distinct from it, so the wrapper still delegates rather than shadowing or recursing.

I'm deliberately leaving other odd names alone. The class name OrderDetials, the model's orderCancle and getmCancleResult, and the string resource balance_back_order_list all stay as they are. Renaming the class would probably touch the manifest and other activities, and orderCancle belongs to the model class. Both are wider changes than this fix needs. Within this file, the rename covers the field declaration, the comparison in the response handler, both dialog click handlers, the method declaration and its single call site. I should still search the rest of the class for any other use of either old name that I might have missed, but the compiler would flag one anyway.

Behaviour doesn't change, so the main check is that the project compiles. A useful regression test would confirm that confirming a cancel dialog still triggers orderCancle with request type 2, and that a cancel result of 1 still follows the cancelled path. It should also confirm that jumpIntoOrderList still sends the balance_back_order_list analytics event before starting OrderListActivity.